The `Notice` factory names `Notice.success(...)` and `Notice.error(...)` are being replaced by `Notice.createPlain(...)` and `Notice.createError(...)` across the app. This file's card-issued, sticker-issued and card-deleted notices still call the old factory. They need to use the new names so the module keeps compiling.

In this file, three `ActivityResult` extensions build their snackbar notice with `Notice.success(message)`. The card-issued and sticker-issued helpers pass it to `showNoticeSnackbar` when `resultCode` is `Activity.RESULT_OK`. `handleShowCardResultData` passes a card-deleted message, with the formatted card number, to `showNoticeSnackbarWithAction`. The project is moving every caller to `Notice.createPlain` for informational messages and `Notice.createError` for failures. This file only has informational ones, so each `Notice.success` becomes `Notice.createPlain`.

I'm only renaming the call. I keep the message strings, the `RESULT_OK` guard and the choice between `showNoticeSnackbar` and `showNoticeSnackbarWithAction` as they are. Whether a notice from `createPlain` looks the same as the old success notice depends on the `Notice` class, and I should check that. I should also search for any remaining `Notice.success` or `Notice.error` callers. A test, if any, should confirm that a `RESULT_OK` result still shows a notice with the expected text.